The dashboard test for a user voting on a module the town lacks does its own startup by hand: it calls the email sign-in service with placeholder credentials, stores the login, switches premium off, starts the app, waits for the splash to hand off and builds the main activity. It should start signed in the same way as the other tests in the class, so that startup changes are made in one place.

Right now aUserVotesForAModuleTheTownHasNot logs in through Executor.authService.emailSignin with a test device, a test address and a placeholder password. It hands the response body to UserDBHelper.onLoggedIn and calls DashboardPreferences.setIsPremiumEnabled(context, false). Then it starts the activity, waits until shadowOf(start).peekNextStartedActivity() is non-null and builds MainActivity from that intent with Robolectric. This is the same path the class probably already wraps in startMain(signedIn = true). Keeping a hand-written copy means this test can drift from the shared setup whenever sign-in or the splash handoff changes, and it is the only reason this file imports UserDBHelper, EmailSigninParams and Executor.

I'll replace the block with main = startMain(signedIn = true) and keep the comment about a stored user seeing the splash first, then drop those three imports. DashboardPreferences, Robolectric and shadowOf stay imported because other code in the file probably still uses them. I still need to check that startMain's signed-in branch turns premium off, or that premium is off by default. The test expects eight tiles and relies on voting for a module the town lacks, so a premium user could change the outcome. The test should still wait for exactly 8 tiles and go on to click the first one. If it passes through the shared helper, the helper covers this flow.